When a user denies storage or location permission on the shop settings screen, the app asks for it again straight away, and it keeps doing so after every denial. A denial should end the request. Once the user grants the permission, the update check should still run.

Right now onRequestPermissionsResult passes the result to EasyPermissions and then calls getPermission() again. The comment there says onPermissionsGranted and onPermissionsDenied are empty, so this re-check is the only thing that moves a granted request on to getIsUpdate. The cost is that a denied request runs through getPermission() again, and the user is probably prompted again with no end. The main shop and worker screens share this pattern and need the same fix.

I'll drop the getPermission() call from the result handler and have onPermissionsGranted call getIsUpdate(). onPermissionsDenied stays empty, so a denial simply ends the flow. This relies on EasyPermissions calling the granted callback only when the request is granted, which is worth checking for requests that cover several permissions. A test should cover two cases: a grant triggers exactly one update check, and a denial triggers no new request and no update check.